The per-stock cache sync calls used by the market-eye back views have names that do not say which field they fill, such as "remark", "nodes" and "members". Nodes also now means something else in the item field cache. The cache methods should be named after the data they keep: the reason, the themes and the drives. Every view should use the same names, so the caching is readable and cannot be confused with the other cache. Behaviour must not change.

In this view, each stock in the response is keyed with UPMarketDataCache.quoteKey and stored in stockMap. It is then passed through three cacheHelper calls, syncRemark, syncNodes and syncMembers. Those calls probably fill missing fields from earlier replies. The names hide which fields they cover. syncNodes is worse now that ItemFieldCache uses that name for the stock's nodes list. I am renaming the helper's methods rather than adding new ones beside them, because keeping both sets would leave the confusion in place. The mapping is syncRemark to syncReason, syncNodes to syncThemes, and syncMembers to syncDrives. I judge by the names that reason probably fills ztReason and drives probably latestDriveList, but I still need to check that in the helper.

Each call site keeps its existing order and arguments. Only the name changes, so the cached behaviour should stay the same. The same mapping has to be applied in every view that calls these methods, and the build will point out any caller I miss. The existing ItemFieldCacheTest only covers ItemFieldCache. A test for the helper should check that each renamed method still restores its own field from the cache when the incoming value is missing, and still replaces the cached value when one is present.